On the bind-car package screen, switching between the current-package and next-package tabs can leave the wrong state showing. If one tab ended in an empty or error view, switching to the other tab, which already has cached data, still shows that view instead of its packages. Each tab should show its own content.

When the tab changes, the handler checks the cached bean for the selected tab. If `mCurrentPackageBean` or `mNextPackageBean` is null, it asks the view model to fetch. Otherwise it calls `bindPackageBean` on the cached bean and nothing else. The layout state in `mLayoutManager` is shared by both tabs, so an empty or error layout set while the other tab was loading stays on screen over the list that was just bound. The fetch path probably sets the layout state itself when results arrive, though I still need to check that. The cached path never resets it.

The fix is to call `mLayoutManager.showSuccessLayout()` just before `bindPackageBean` in both cached branches. I'm not putting it inside `bindPackageBean` because that function may also run for empty results or from other callers, which I still need to look at, and it could wrongly hide a real empty state there. One edge case: a cached bean that is itself empty would now show the success layout. Whether that can happen depends on what gets cached. A test should switch away from a tab showing an error, return to a tab with cached data, and check that the list is visible.